When a harsh acceleration is detected, it is flagged as a brake whenever the collected force samples vary at all. In practice almost every event gets flagged as a brake, hard speed-ups included. The brake flag should be set only when the tracked force actually points in the braking direction. Hard speed-ups should not be reported as brakes.

At the moment, a detected harsh acceleration sets `setLastHarshAccelerationIsBrake` from `variance > 0`. Variance says how much the samples spread, not which way they point. Any real event has a non-zero spread, so the flag is true almost always. The sign of the force is what tells a brake from a speed-up. The samples are already collected in `accelerationDerivative`, so I sum them and call it a brake when the sum is negative, which means negative on average. I keep computing `getVariance()` because the log line still reports it. I don't reuse `maxTrackedMagnitude`, because it is a magnitude and probably carries no sign. A sum of exactly zero counts as not a brake.

The test helper `drive` needs to accept the force so one test can cover both directions. A push of -0.35 g along y should give `isBrake` true. A push of +0.35 g in a second run should give false. The rolled-device test keeps the -0.35 g brake.